Code elsewhere in the app wants to use this file cache in ways it does not support today. Saving a value always runs on the caller's thread, so the main thread can stall on disk I/O. Every builder call needs an explicit key, even when the class name would do. Location and folder can only be set together in one call. I want a fire-and-forget save that runs off the calling thread, a builder that takes only a class, and separate setters for key, folder and internal/external storage, so callers can write less setup code.

Today FileCache writes only through saveCacheSync, which runs on whatever thread calls it. The Builder keeps key as a final field. It defaults location to CacheLocation.Inner and changes location and dir only together through location(location, dir). Callers that just want to store a value have to manage threading themselves and pick a key by hand. Code being added nearby probably already calls the new names, so they have to match.

For the async save I wrap saveCacheSync in Completable.fromAction, subscribe on Schedulers.io() and apply onErrorComplete, because RxJava is the obvious choice for background work here. That means a write failure is silently dropped, and I will say so in the doc comment. Two quick saves may land in either order on the io pool. A caller that mutates the value after calling save races with the write. I accept both for now, but they are worth a note.

The class-only constructor uses clazz.getSimpleName() as the key. I have to make key non-final so setCacheKey can override it. An anonymous or local class would give an empty or unhelpful name, so callers with such types should set a key. setRelativeDir only changes the folder. setFileSaveInternal maps true to Inner and false to External, so whichever call comes last wins. The existing combined setter stays as it is.

Tests should pin down that a class-only builder uses the simple name as its key and that setCacheKey replaces it. They should check that setFileSaveInternal(false) selects External and that setRelativeDir leaves the location alone. They should also check that the async save eventually writes a value that a read returns, and that a failing write does not reach the caller.